When I delete a single item while viewing All items and then recover it from Recently Deleted, it never comes back. It just disappears from the Bin. Items whose owner is the All group should be restored to All items like any other recovered item, instead of being lost.

In BinCommitAction, recovering single-deleted items checks whether each item's owner is among the live groups. It builds that set from globalDataService.groups.value uids. An item is restored with Item.duplicateForRestore only if its owner is in that set. Otherwise it is still cleared from the Bin with no copy. The All group is probably not one of the entries in groups.value; it is identified by Constants.allGroupUid. So an item owned by All fails the check and is silently dropped. My fix is to add Constants.allGroupUid to the set of valid owners, because the All group can never be deleted. I'll also update the comment to say that.

I'll still confirm that groups.value never includes the All uid, so adding it doesn't create a duplicate that matters. Since contains is only a membership check, a duplicate would be harmless anyway. The test should add a text in All items, delete it, and recover it from Recently Deleted. It should then assert that the stored item's owner is Constants.allGroupUid, that binItems is empty, and that the text shows up again under All items.